The banner ad listener uses names and a magic number that don't match the rest of the ad code. It calls the per-load sequence string `innerAdSeq` and the failure counter `refreshCount`, while the native ad loader and listener already use `sequenceId` and `retryCount` for the same ideas. It also checks the load error against a bare `2`, where the native listener uses the SDK's named network-error constant. I want the banner listener to read like its native counterpart, so the retry path is easy to follow and compare. Its behaviour must stay exactly the same.

Today `BannerAdListener` receives the load's sequence string as `innerAdSeq` and passes it to every `AdReportHelper` call: click, close, load failure, show and load success. On a failed load it compares `refreshCount.element` with `BannerAdHelper.maxRetryCount`. While the count is below that limit it increments the counter. If the error code equals the literal `2`, it also reloads the same `adView` with a fresh `AdRequest` and returns early. The existing comment already says the counter grows on every failure below the limit, even when no reload follows. The odd names and the bare number make this harder to read than the native path. `NativeAdListener` does the same check with `AdRequest.ERROR_CODE_NETWORK_ERROR` and keeps its counter in a `Ref.IntRef` called `retryCount`.

I'll rename the two constructor parameters to `sequenceId` and `retryCount` and update every use. I'll replace the literal with `AdRequest.ERROR_CODE_NETWORK_ERROR`, which is the SDK's name for that code and needs no new import because `AdRequest` is already used here. I could also rework how the counter advances, since it currently counts failures that don't reload. I'm leaving that alone: it is a separate behavioural decision, and this work is meant only to make the two listeners consistent. The early return and the report arguments stay the same.

Callers still need a look. Positional construction of `BannerAdListener` is unaffected, but any call site that uses named arguments `innerAdSeq =` or `refreshCount =` has to be updated. The same naming pass also touches the native loader, the paid-event listener and the callback interface, so those call sites have to change together.

A test should pin down four cases:
- A failure with the network-error code below the limit increments the counter, calls `loadAd` on the existing view and returns.
- A failure with any other code below the limit increments the counter without reloading.
- At the limit, the counter does not change.
- Every report call receives the same sequence string that was passed in.